Many response and view-model classes in the app carry public setters that nothing seems to call, for example on LiveInfoBean, LiveListResult and HomeHotLiveVo. This dead code adds noise and lets callers mutate data that is effectively read-only. It should be trimmed so these beans expose only what is actually used.

LiveInfoBean currently has a getter for each field and a setter for most of them. As far as I can tell, only the getters are used; setShareUrl, setTitle, setIntro, setStatus and setStartTime look like leftover IDE-generated boilerplate. The same pattern repeats across many sibling beans: LiveListResult and its nested LiveListBean, HomeHotLiveVo, VoteInfoVo, GongJiJinResult, GetNoticeResult, ProgramVo, LiveVoteBean, HomeHotVideoVo, LotteryInfo, ExternalEventVo, RecordNewVo and LiveAppointVo. I will clean them up together rather than file by file.

I am removing only the setters that have no callers and leaving every getter in place. I am not making the fields final or adding constructors. These beans are probably filled by a reflection-based JSON library, which writes fields directly, so deserialization should not depend on setters. Whether it does still needs a check against the parser configuration. The compile step catches any call site I miss. A test should deserialize a sample payload into LiveInfoBean and LiveListResult and check that the getters still return the expected values.